In the splash screen's game-title drawing, the local variable names are misleading. The horizontal shift array is named as if it were a vertical flip. The two y positions are named after their literal values rather than what they position. Anyone maintaining this code has to reverse-engineer what each value means. The names should say what they do, with no change to what gets drawn.

When the logo index in frameTable is 5, the title branch picks one of three draws from the offset slot, compared against kindCodes. It draws logo51Image at y 73, logo5 centred at 73 + 27, or logo52Image at y 72. Both logo51 and logo52 are nudged by a per-column array of { 0, -1, -1 } added to logoX. The existing comment already says columns 1 and 2 shift those pieces one pixel left. Yet the array is called flipY, which suggests a vertical flip and contradicts both the comment and its use on the x coordinate. yOffset73 just restates its value, and yOffsetBig hides that it is logo52's top edge.

I'm renaming these locals only. flipY becomes shiftX, yOffset73 becomes titleY since it also anchors the centred logo5 draw, and yOffsetBig becomes logo52Y. I'm keeping them as locals rather than hoisting them into class constants, because they are used only in this branch. Values, anchors and indexing by i stay identical, so the splash output must not change. They are method locals, so I don't expect other references elsewhere. Running the splash sequence and comparing the title frames against the current rendering would confirm nothing moved.